The AI chat history page no longer fits the shared news-list framework: its page view model and list item still follow the old base-list API. Bring them in line so the history list builds and renders again, letting users re-ask a past question or delete it.

Today AiChatHistoryPageViewModel extends BaseNewsListViewModel parameterised with AiChatHistoryViewModel and overrides onEmptyState. The base list API probably no longer takes a type parameter, no longer declares onEmptyState, and now expects subclasses to implement onScrollStopped. I will extend the non-generic BaseNewsListViewModel(null) and add an empty onScrollStopped override, since the history list has nothing to do when scrolling stops. I will keep onEmptyState as a plain no-op rather than delete it, because callers may still reference it; that needs a look. The existing cast comment about the broader listener type probably still applies, so I leave it alone.

The item composable must move to the renamed interface members: isLifecycleAware, itemComposable, onDestroy and backgroundColor. The row also needs a real body: the question capped at two lines, and a delete icon with its own click handler. A test should confirm that tapping the icon removes only that entry and does not trigger the row's click.